The project is moving to OkHttp 4, and this cookie refresh code still uses the OkHttp 3 Java-style API. It calls the static HttpUrl.get and the accessor methods such as host(), name(), value(), expiresAt() and path(). Under OkHttp 4, Kotlin code is expected to use the Kotlin-style API instead. The old calls are deprecated and get in the way of a clean upgrade. The module should compile against the new OkHttp with no behavior change: the same cookies, the same domains, the same "name=value" joined string, and the same WebView cookie writes.

The refresh callback in CookieRefreshManager builds an HttpUrl from baseUrl plus the "refresh_cookie" path using HttpUrl.get. It parses the response cookies against that URL and appends a sessionid cookie and a select_market_level cookie, both scoped to httpUrl.host(). It then joins name() and value() pairs with ";" into the cached string. Next, setWebViewCookies rebuilds each cookie from name(), value(), expiresAt() and path() for the WebView cookie manager. updateCookie repeats the URL construction, removes any existing cookie whose name() matches the key, and adds the new one.

All of these are OkHttp 3 entry points. In OkHttp 4 the static factory becomes the String extension toHttpUrl, and the accessor methods become Kotlin properties. The old method forms are deprecated, and keeping them blocks the library upgrade. Other classes in the project are getting the same treatment: parse calls become toHttpUrlOrNull, MediaType.parse becomes toMediaTypeOrNull, and response accessors become properties. So this file should follow the same convention.

The one real choice is between toHttpUrl and toHttpUrlOrNull. HttpUrl.get throws on a malformed URL, while HttpUrl.parse returns null. The other call sites used parse, so they move to the OrNull form. This file used get, so toHttpUrl keeps the throwing behavior exactly. Switching to the nullable form would add new null handling and quietly change what happens when baseUrl is bad, and that is out of scope for an API migration. I need to import okhttp3.HttpUrl.Companion.toHttpUrl. The plain HttpUrl import is probably still needed for the type, or at least harmless. That is worth a check so no unused import is left behind.

The rest is mechanical. Cookie.parseAll stays a static call on the companion, and Cookie.Builder keeps the same builder methods, so those lines change only where an accessor is read. Cookie.toString() still produces the Set-Cookie form that the WebView expects. The removeIf predicate in updateCookie compares names, so it only needs the property form. The log line maps cookie names and should keep printing names only, never values. Edge cases carry over unchanged. An empty cookiesLiveData still returns early from updateCookie. The same-name replacement still keeps a single cookie per key. postValue stays asynchronous.

Beyond this file, every other Kotlin use of the OkHttp 3 accessor methods in the project needs the same conversion, along with the dependency bump itself. A test should pin down a few things. The joined string for a known set of parsed cookies, plus the added sessionid, should come out in the exact form "a=1;b=2". Both added cookies should carry the refresh URL's host as their domain. updateCookie should replace an existing cookie with the same name instead of duplicating it. A malformed baseUrl should still throw from toHttpUrl, as it did from HttpUrl.get.